The logging and task-executor helpers currently live in scattered packages (common, util) with inconsistent accessors. They are being consolidated into a single app.support package, where the logger field and the executor accessor carry new names. PalmAuthService still points at the old locations, so it no longer compiles and must be updated to use the consolidated helpers.

PalmAuthService's binder handlers build a PalmAuthRequest and hand an AuthorizeTask or SilentAuthTask to TaskExecutor.getExecutor(). Any exception is reported through AppLogger.LOGGER.error with the stack trace string. Both classes are imported from the common package. The helpers are now being unified under app.support. There the executor is reached through getInstance() and the logger is the lowercase field logger. AuthRefresher, AuthConnection and SilentAuthConnection are being moved to the same names. Leaving this service behind would break the build.

I am only renaming things here. The request construction, the host_mode flag handling, and which task goes to which handler all stay the same. I will not add local aliases or wrappers to preserve the old names, because that would split the codebase again. Other callers of common.AppLogger, util.AppLogger or getExecutor() probably remain elsewhere and still need a search. A compile, plus a smoke test that authorize and silent auth still dispatch their tasks and still log failures, is enough to confirm the move.